The class that takes frames from two input surface textures and renders them to output surfaces is called `View`. That name is misleading and clashes with Android's own `View`. Give it a name that says what it does, and have the code that uses it follow the new name, so readers do not confuse the two.

Today OutputSurfaceTask.run closes its config. It then casts owner to Camera when kind is 1, and to View otherwise, to get outputSurfaces and renderer. It removes the surface for this config from that map and, if one was there, unregisters it from the renderer. The View class is really a SurfaceTexture frame listener with a primary and a secondary texture, a GL handler and a renderer. It is not a UI widget, so the name reads wrong next to android.view imports.

I'm renaming the class to DualSurfaceProcessor and updating its uses. Here that means the two casts and the header comment. I'm also splitting the long ternaries across lines. In SurfaceListenerTask the view field becomes processor. Every other caller that constructs or casts the class probably needs the same update, and I still need to search for them. The behaviour should not change. A test should check that a kind-2 task still removes the surface from the processor's outputSurfaces and unregisters it from its renderer, and that a kind-1 task still does this on the Camera.